Toast and request naming in the bargain and ask-price screens is muddled. Some screens show messages through a separate helper class while most use the shared toast utility, and in the shared utility a method whose name says "toast" actually opens the soft keyboard. The ask-price and enroll request classes also do not follow the bargain module's naming. Every screen should show validation and error messages through the same toast entry point. Keyboard-showing should be clearly named and request classes consistently named, so new code is not misled.

Today AskPriceActivity validates the form in a fixed order: empty name, then special characters via the letter/digit/CJK pattern, then empty phone, then ValidationUtils.isMobileNumber. It stops at the first failure and shows its message through ToastHelper.show. On success it submits an AskPriceRequest built from the dealer, name, gender, phone, brand, model and trim ids and a city code. An empty cityCode falls back to defaultCityCode. Meanwhile the handlers across the app call ToastUtil.show, and ToastUtil.showToast in CarBidOrderMessageHandler takes an EditText and raises the soft keyboard. So one method name means two unrelated things, and a second helper class duplicates the first.

I want a single spelling for "show a text toast": ToastUtil.showToast(context, message). That means the keyboard method has to be renamed to showSoftInput before anything else. If I just add a String overload of showToast beside the EditText one, Java overload resolution keeps both meanings alive under one name, which is exactly the confusion I'm removing. Every ToastUtil.show caller and every ToastHelper.show caller moves over. I'm not keeping a deprecated alias, since the callers are all internal. In this activity the request class becomes BargainApplyRequest with the identical argument list, matching BargainSubmitRequest used by BargainEnrollActivity. I still need to check the remaining callers and the request classes' URLs and parameters to confirm nothing else changed.

The validation order, message texts and city fallback stay exactly as they are. A test should pin down a few things. Each invalid input yields only its own message, and the first failing check wins when several fail. A valid form submits one request carrying the same fields as before, with defaultCityCode used when cityCode is empty. The bid-order case 12 should still focus the price field and show the keyboard.